The fragment hosted by the master-add screen is called AddFragment2, but there is no other variant for the "2" to tell it apart from. The stray suffix is confusing for anyone reading or searching the code. It should become plain AddFragment, with every reference updated to match.

AddActivity declares a static nested AddFragment2 that extends BaseRefreshFragment, builds one category row per entry, and is returned from createFragment(). The "2" suffix makes it look like a second version of something, and nothing visible here explains that. A plain rename to AddFragment fixes the name without changing behaviour. Leaving the class as is and only documenting the suffix would keep the confusion.

A rename of a nested class reaches further than this file. AddFragmentClickListener holds an AddActivity.AddFragment2 field and takes one in its constructor, so its type and Javadoc have to change. The ButterKnife binding class is named after the fragment, so AddActivity$AddFragment2_ViewBinding becomes AddActivity$AddFragment_ViewBinding, with its target types updated too. The class Javadoc in AddActivity also names the fragment. I still need to look for any other references, such as reflection, proguard rules, or tests. A build plus a quick check that the screen opens and that ll_content binds would confirm the rename.